Tapping the "get verification code" button on the phone verification screen says a code has been sent, but no SMS is ever requested, so users wait for a code that never arrives. The button should trigger a real SMS code to the entered phone number.

Right now getCap only shows a toast claiming the code was sent, resets recLen to 60, posts the countdown runnable and disables get_vertification_cap. Nothing talks to any SMS service, so the whole flow is cosmetic. I'm replacing the fake toast with a call into a small helper in com.dalrator.impl, PhoneCode.send, passing phone_tel and a null callback for now. Keeping the sending logic outside the activity fits the existing pattern of impl classes like BaseRequestCallBack, and it can be reused by registration or password-reset screens later.

The countdown and button disabling stay as they are. Passing null means the activity gives no feedback on failure; I should check that PhoneCode.send tolerates a null callback and probably handles empty or malformed numbers. A test should confirm tapping the button invokes the send with the current phone value and still starts the 60-second lockout.